The customer-service chat screen always draws the navigation-mode buttons, even when the app has the navigation bar turned off. The result is a duplicate goods entry. The message input also cannot be addressed by id, so tests cannot type into it and send. The screen should respect the setting and expose the input.

In UdeskChatActivity the row of NavigationMode buttons is built whenever config.navigationModes is non-null. It never looks at config.useNavigationRootView. A host app that fills navigationModes but turns the navigation root view off still gets a button for every mode. Alongside the goods entry that the function itself provides, "商品" then shows up twice. The simplest fix is to guard the loop with useNavigationRootView as well as the null check. The empty `entries` layout can still be built; it just has no buttons in it. I am not clearing navigationModes, because other code may still need it.

The bottom EditText is created in code with no id, so a test that works by resource names cannot find it. I will give it R.id.udesk_bottom_input, importing app.valrelin.R, and I still need to check that the id resource exists there. The test should open the chat and assert that "商品" appears exactly once. It should then type into udesk_bottom_input, tap "发送", and wait for "我: 你好".